The product detail screen is broken for products with few photos. If a product has no photos, nothing is filled in: title, price, owner, address, phone, map, descriptions, collect state and the order button all keep their layout defaults, and sharing gets no title or description. If a product has exactly one photo, the photo gallery stays empty. Tapping the map before the detail has loaded, or while previewing a draft, can also crash. Every product should show its full details whatever its photo count, each photo should appear in the gallery, and tapping the map with no product should do nothing.

Today setProductDetail wraps almost all of its work in a single check that the photo list is non-null and non-empty. Only the share image actually needs a photo. Everything else sits inside the same block: share title and description, the collect flag and icon, price, title, subtitle, owner avatar and name, address, phone, map, experience projects, tips, the play entry and the order button. A product without photos therefore renders as an empty template, and the order button keeps whatever state the layout gives it, whatever the inventory is. The explanatory comment even states this as intended, but no screen benefits from it.

The fix is to narrow the guard so it covers only the assignment of shareImage. All other fields move out and are set unconditionally. Without a photo, shareImage keeps its initial value, and I will update the comment to say exactly that. I considered falling back to a placeholder share image. That is a separate decision, though, and nothing here requires it. The field logic itself stays as it is: the price is still truncated with an int cast, the phone still shows "暂无" and is disabled when empty, line-break tags still become newlines, and inventory below 1 still disables ordering. Only the gating changes. ProductDetail2Activity has the same all-or-nothing block and gets the same treatment. There, the share fields also have to be set before initShar copies them, and moving them out of the photo check means initShar now gets real values even for photo-less products.

The gallery has a separate off-by-one. The page builder clears myViewList and then builds pages only when picUrls has more than one entry, so a product with a single photo gets no pages at all. The condition should accept any non-empty list, giving one page per URL. An empty list still leaves myViewList empty, which is correct.

That change interacts with the local cache. The cache splits the stored photos column on "]", and an empty column currently produces one empty-string entry. Under the old single-photo rule that phantom entry was harmless. With one page per URL, it would become a page with a blank image. The cached-photo loader should skip empty segments so that an empty column yields an empty list. I still need to check whether anything else builds photo lists from that cache and depends on the old shape.

The map click handler builds an Intent for NavigationMapActivity from the product's coordinates, name and area. It probably dereferences productDetailInfo and its product without any check, so a tap before the detail request returns, or on a draft preview where no product object exists, can throw. An early return when either is null is the least intrusive fix. Disabling the map view until load would also work, but it means tracking state in more places.

Tests should cover several cases. A product with an empty photo list should still show its title, price, owner, address and the correct order button text and enabled state for inventory 0 and for inventory 1. A single-photo product should produce exactly one gallery page. A cached row with an empty photos column should give zero photos, not one empty string. A map click before the detail loads should not crash and should not start navigation. The share title and description should be populated for a product with no photos.